On the redeem screen, the field for entering a code does not behave like an ordinary text field, so the on-screen keyboard may not offer normal letter entry. Users need to type redeem codes comfortably, with letters shown in capitals as they type.

Right now `RedeemFragment` takes the edit field from `InputGuidedActionsStylist` and sets its input type to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That value is only a flag. With no class bits set, the class part of the input type is zero, which is the same as `TYPE_NULL`. So the keyboard is not told this is a text field, and the caps flag is probably ignored. The fix is to combine `TYPE_CLASS_TEXT` with the caps flag so that the field is declared as text and the capitals hint applies.

I could drop the flag and rely on the `AllCaps` filter that is already set, but then the keyboard would not show capitals. The filter stays in place, since it also uppercases pasted text. Focusability stays as it is.

A test should check that the class bits of the input type equal `TYPE_CLASS_TEXT` and that the caps flag is still set. It should also check that lowercase input still ends up in capitals.